The suggestion list adapter clears and fills itself through the base-class methods `Y()` and `X(...)`. Those names say nothing about what they do, which makes `setSuggestions` hard to read and easy to break. The code should show plainly that it clears the old suggestions and then adds the new ones.

Right now `setSuggestions` checks that `list` is not null and calls `Y()` on the `GroupAdapter` base. It then maps each string into a `SuggestItem` bound to `this.listener` and passes the collected items to `X(...)`. From the flow, `Y()` probably empties the adapter's groups and `X` probably appends a collection. The single-letter names hide that, so anyone reading `SuggestAdapter` has to dig into the base class to understand the update.

I'll call the base methods by clear names, `clear()` and `addAll(...)`, and leave the order the same: clear first, then add. The base class, or whatever wraps it, still needs a look to confirm those names exist there and behave the way `Y` and `X` did, and other callers of `Y`/`X` probably need the same update. A test should pin down two things: calling `setSuggestions` twice leaves only the second list's items, and an empty list leaves the adapter empty.